StopRecordingContinuation, the cleanup step that runs when the recording flow finishes, is written against types and members with unclear names where its base class, function interface, continuation, collector, suspension marker and Unit value should be. It no longer fits next to RecordAndEvaluate, which now works with plain kotlinx flow collectors. I want this class expressed in terms of the standard Kotlin coroutine and flow types, so it builds and reads clearly alongside its callers. Its behaviour should not change: stop the speech session, release the recorder and clear the holder.

Right now the class extends j10.i_2, implements q10.l_2, takes an h10.a_2 as its completion, and overrides a method named c that casts its first argument to k40.g_2 and its third to h10.a_2. It reads the suspension marker from i10.a_2 and returns Unit.a. The call super(3, completion) and the three parameters (collector, throwable, continuation) have the shape of a three-argument suspend block, the kind an onCompletion handler takes. RecordAndEvaluate now imports onCompletion and takes a FlowCollector, so this class is probably the cleanup action attached there. That wiring still needs a check.

The least invasive fix keeps the Java class and its body and only retargets its signatures. The class will extend SuspendLambda with arity 3 and implement Function3<Object, Object, Object, Object>, and the override becomes invoke. The casts become FlowCollector, Throwable and Continuation. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, held as an Object, and both returns use Unit.INSTANCE. I could rewrite it as a Kotlin lambda passed straight to onCompletion, which is what the arity suggests. That would touch the caller and every place that builds this class, so I'll leave it for now. SuspendLambda lives in a jvm.internal package, but Java can reach it, and it is what gives the right arity and continuation plumbing.

The throwable is cast but is not used in the cleanup, so a null or non-null cause should give the same result. A test should invoke the three-argument form with a collector, a null cause and a continuation. It should check that the result is Unit.INSTANCE, that the recorder is released, and that recorderHolder.recorder ends up null. A second case should check that this still holds when a cause is passed.